Several tests start a demo or sample program in a JVM of its own, and each does it with its own hand-rolled code: the WELCOME tests use a vgjsample-specific runner, while other tests build the java command and read its output themselves. The goal is for every such test to launch programs the same way, with combined output, exit status and a time limit, so a hung child process cannot stall the build.

Right now WELCOMETest goes through WELCOMERun.run, passing a String array of system properties, a classpath folder path and the program arguments. The session manager, listener, invoker and report tests either call that same helper or build java -cp with the test classpath and then drain the process output by hand. That is several copies of one idea. The command line, classpath ordering and output capture can drift apart between them, and none of the copies bounds how long a child may run. The example package already has DemoRun for RuntimeDemo, so I'm making it public and general rather than keeping a second runner. DemoRun.java takes a working folder, a folder to put ahead of the classpath, and the rest of the command: JVM options, main class and arguments. DemoRun.command provides the bare command list for tests that drive the process streams themselves.

In WELCOMETest I pass the temporary folder as classpathFirst so the properties written there are found, and I write the property as a literal "-D…" option before WELCOME.class.getName(). The working folder stays null, meaning the current one. The existing assertions on output text and exit code should still hold unchanged. A timeout now shows up as exit code -1, so the exitCode assertions still catch it. WELCOMERun is probably unused after this and can be removed once the other callers are switched over.